After a donor fills in the contact form, they can tap "Yeni Bağış Ekle", choose to add the same kind of donation again, and pick a different option on the selection screen. The item stored for that second pick comes out wrong: it probably carries the sub-category of the option chosen first instead of the one the donor just picked. It should keep its own sub-category and price and still carry the donor's name over. If it does not, the cart gets the wrong item.

A test already walks the "add another" path. It taps btnAdd on the form, idles the looper, takes the latest MaterialDialog, clicks the TYPE_DIFFERENT row, presses the positive button and waits for the next OnlineDonationSelection. The new case needs the same walk, but with TYPE_SAME. So I move that sequence into a small helper that takes the form and the dialog choice and returns the loaded selection. The existing test then keeps its assertion unchanged: two saved items, and the first is "Vekaletle Kurban (Yurt İçi) 1".

For the same-type case, the new selection opens and I tap its second row, which is not the preselected poster choice. Then I press btnDonate. The item at index 0 of the stored list is the added one, as in the existing test. It should carry the donor name typed on the form ("Ayşe"), the sub-category of the row just picked (72) and that row's price (7500.0). The likely cause is that the same-type path copies the earlier item's fields wholesale, sub-category included, when it should copy only the donor details. I still need to check where OnlineDonationSelection builds the added model. The cached price fixture also changes, so its first entry's sub-category is now 72; I need to confirm that row 1 really maps to that entry.

I check name, sub-category and price in one assertion because the bug lives in how these fields mix. If the donor's name is dropped, that is as much a failure as a stale sub-category or price. Putting all three in one string makes any wrong copy show up in a single readable message.